The works-release screens (PocoWorksReleaseActivity, the cover thumbnail settings screen, and the two shooting-tool screens) use bare integers such as 4176, 4179, 4181, 4192 and 4193 as activity request codes. The same integers also appear as switch cases and as the location-result message id. These magic numbers are scattered and duplicated across files, and one screen depends on another using the same value. Hard to read, easy to get wrong when adding a new screen. The codes should be named once and shared across the release flow, with no change in behaviour.

Right now PocoWorksReleaseActivity starts its sub-screens with literal request codes. The picker gets 4176, cover editing 4179, text editing 4181, the category screen 4182, the shooting tool 4185 and the place search 4194. onActivityResult switches on the same literals. The handler also matches 4197 for the location result. A comment near the cover intent lists the codes by hand, which is a sign that nobody can tell them apart without a legend. The cover settings activity uses 4180 for the summary editor. ReleaseShottingToolActivity and ReleaseCameraTypesActivity use 4192 for the brand-models screen and 4193 for search.

The real problem is coupling through unnamed numbers. ReleaseCameraTypesActivity starts search with 4193 and handles 4192 and 4193 alike. That only makes sense because ReleaseShottingToolActivity uses those same values for the brand and search screens. Nothing in the code ties them together except the digits. A typo in one place would silently send a result to the wrong case or drop it.

I'll put the codes as named int constants in the shared common constants class under cn.garmevio.photo.base.common, alongside whatever is already there. They'll be named for the action they start. In each file I'll swap every literal for the constant, on both the start side and the switch side. They have to be compile-time constants (static final int) so they remain legal case labels. I could declare private constants per activity, but that would keep the cross-file duplication for 4192 and 4193. It would also scatter the set, so collisions stay invisible. One shared place makes overlaps obvious.

The values must stay exactly as they are, because nothing else is meant to change. The location message id 4197 is not a request code. Whoever sends that message, probably a location helper thread, must use the same value. I'll check that sender and point it at the constant too, or at least confirm it still posts 4197. I should also grep the project for other places using these literals, such as the text-edit or search activities, and any other code that assumes them. Some existing constant names in that class have odd spellings. I'll keep names consistent with what is already declared rather than rename anything in this pass.

Edge cases are mostly about identical values. Text editing reuses one code, 4181, for the title, summary and keyword screens. The result is told apart by the returned "edit_title_tag" extra, and that is preserved as long as all three starts use the same constant. In ReleaseCameraTypesActivity the fall-through from the brand case into the search case must survive the replacement. The picker case still checks only that data is non-null and ignores resultCode. I won't touch that here.

For testing, a unit check can assert each constant's numeric value against the current literals. It can also assert that the distinct codes within each activity don't collide. A manual or instrumented run should go through each sub-screen from the release page: picker, cover grid, title, summary, keyword, category, shooting tool via brand and via search, and place search. It should confirm each result lands in its field, and that the detected location still reaches the place search screen.